Callers of AnalyticsEvent use different names for the same constructor arguments, such as eventType or type, and parameters, properties or params. The code is inconsistent and will not compile once the constructor settles on `type` and `params`. Every call site should use those two names.

In this creator, both AnalyticsEvent constructions already pass `type`, but they pass the map as `parameters`. One is the PAGE_VISIT event for ME_SCREEN, which carries FAVOURITES_AD_SLOT_REQUESTED from adDecider.shouldShowAd(). The other is the USER_ACTION event built at the end of the `let`. The constructor argument is probably being named `params`, so `parameters` no longer resolves. I only rename the labels and keep the maps and values exactly as they are, so the events that get posted do not change.

I could switch to positional arguments, as one other caller does with fareSelectionParameters. I keep named arguments because they read more clearly and do not depend on argument order. An alias overload would leave two names alive, so I avoid that too. One other call site still passes `analyticsPage`, which needs a look. Existing tests should still see the same type, page and param map for both ME_SCREEN events.